The Lumos browse screen's composables sit behind a facade class with an opaque name, nj6, so call sites like the grade filter and recommended-section header in ComposeLambdaHost are hard to read. Give that facade a descriptive name and update every caller.

In ComposeLambdaHost, the grade picker is drawn with nj6.f(selectedGrade, onGradeSelected, composer, 0). The "recommended" section header is drawn with nj6.n and the lumos_browse_recommended string. The facade's own doc comment says it is BrowseComposablesKt, the browse screen's composables, and that nj6.f is GradeFilter. Nothing about the name nj6 tells a reader that, so I'm renaming the class to BrowseComposables, including its private constructor. I'm keeping the static method names f, n, a, b, l and o and their signatures unchanged, so this stays a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That means ComposeLambdaHost here, plus FilterChipRow, BrowseSearchContent and the comments that name nj6.o. I'll grep for any leftover nj6 references. Because nothing changes at runtime, compiling successfully is the real check. Existing browse UI tests should still pass without any edits.